Text styles for our custom text views are passed as bare numbers (0, 1, 2) in many screens, so a reader cannot tell which style each call asks for. The style arguments should name the style they mean, so the intent reads plainly and is harder to get wrong.

In AboutHistoryFragment, the history description goes through SiTextView.setCustomHTMLText with the arial font and a literal 0 as the style. The other about and message screens do the same with 0, 1 and 2. In those screens 1 is used for names and main-message headings and 2 for the message body. That pattern fits Android's Typeface style constants, where NORMAL is 0, BOLD is 1 and ITALIC is 2. I expect SiTextView passes this int on to Typeface, but I still need to check that in its setCustomHTMLText, setCustomText and setSimpleCustomText. I'll use the platform constants rather than define our own. The values stay identical, and anyone who already knows Android recognises them.

Here I import android.graphics.Typeface and swap the 0 for Typeface.NORMAL, so rendering should not change. The same swap applies in the sibling fragments and in the listing activities. After the change I should search for any call that still passes a numeric style. Since only the argument spelling changes, no new test is needed. A quick visual check that bold and italic still appear where they did is enough.